When the listener builds its own load command, it is created from the first selection and then cached. Every later selection reuses that central and key code, so the wrong special key is loaded. Each selection should load its own central and code. A command supplied by the caller should still be used unchanged.

Today getLoadKeyCommand in SpecialKeySelectionListener checks whether loadKeyCommand is null. If it is, it constructs a SpecialLoadKeyUnclusteredCommand from the idCentrale and keyCode it was given, stores it in the field, and returns it. On the second and later calls the field is no longer null, so the stored command comes back even though the arguments have changed. The listener then keeps loading the key from the first selection. The existing comment says this outright. The cache conflates two meanings of the field: "injected by the constructor" and "built lazily".

The simplest fix keeps the field purely for an injected command. When it is null, I return a fresh SpecialLoadKeyUnclusteredCommand for this call's arguments and never assign it. I could instead rebuild only when the central or code differ from the cached values, but that adds state for a cheap object, and I'm not sure the command is safe to reuse. An injected command is still returned as-is, so tests that pass a mock probably behave as before. I'll update the comment to match. A test should select two keys with different centrals and codes through a listener built without a command, and check that each load uses its own values.